The report renderers are called with bare integers such as 7, 3 and 6 to say where a report is produced from and what context it carries. These numbers are hard to read and easy to mix up. The calls should use named, self-describing values, so that anyone maintaining the report code can tell what each call asks for.

In PatientReportRenderer, the medication section of the patient summary calls MedicationReportRenderer.getJasper with 7 and 3. The HTML medication path calls getHtml with 6 and 3. The first argument seems to encode the origin: 7 for the patient summary and 6 for the patient medication view. The second seems to say the report is rendered with patient context. Nothing at the call sites says this. I am switching these calls to the IReportRenderer constants FROM_PATIENT_SUMMARY, FROM_PATIENT_MEDICATION and WITH_PATIENT. The Print class gets the same treatment for its encounter summary and encounter details calls.

Behaviour must not change. Each constant has to equal the literal it replaces, so I need to confirm FROM_PATIENT_SUMMARY is 7, FROM_PATIENT_MEDICATION is 6 and WITH_PATIENT is 3 before swapping them in. This file probably needs an IReportRenderer import, and that also still needs a look. A simple test should check the constant values so a later renumbering cannot silently change which report variant gets rendered.